The feedback picture item's generated binding still loads its photo through the old `binding.ImageBindings.setImage` adapter. Image binding adapters are being moved into the `app.binding2` package. This binding should use the image adapter there, so the old adapter class can be retired without breaking feedback items.

In `FeedbackPicItemBinding`'s execute-bindings path, when `dirtyFlags & 0x5L` is nonzero, `photoView` is bound by calling `ImageBindings.setImage(this.photoView, null, textLive)`. Per the comment, 0x5 covers a text change or a full invalidate, so an adapter-only change does not reload the image. The adapter now lives in `app.binding2.ImageViewBindings` as `bindImage`. It probably takes the same three arguments, though I still need to check its signature and its null handling, because this call passes `null` as the second argument.

I will switch only the import and that one call, and keep the dirty-flag gate and the `ViewBindings.setOnClick` wiring as they are. Editing this binding by hand, rather than leaving the old adapter in place, lets `ImageBindings` be removed. Any other generated bindings and layout XML that still reference the old adapter need the same update. A test should confirm the photo loads on a text change or full rebind, and not on an adapter-only change.